The video spot map header view takes its listener as a screen-specific HeaderListener type. The footer view is moving to a plain nested Listener. The header should accept a general listener the same way, so both views match and existing HeaderListener implementers keep compiling.

Right now VideoSpotMapHeaderView declares a HeaderListener interface with onSearch(String) and onCancel(). Its public listener field and setListener both take that type. The footer view is getting a general Listener, with onMarkerSelected(PlaceData), and a FooterListener that extends it. I want the header to follow the same pattern. I rename the contract to Listener and store the field and setter as Listener. Then I keep HeaderListener as an empty sub-interface extending Listener, so any class that implements HeaderListener still works.

Doing a plain rename instead would break every implementer at once. Keeping the alias avoids that. Code that reads listener and expects a HeaderListener will no longer compile, so callers using the field directly still need a look. The test to write: a class that implements only Listener can be passed to setListener, and onSearch with an empty word still reaches it.